The service that builds the intent for the expected-job screen refers to its activity by a hard-coded class-name string, because that screen was temporarily disabled. Now that the screen compiles and is routable again, the intent should reference the activity type directly. That way renames and removals are caught at compile time rather than failing at runtime.

Right now getChooseExpectJobActIntent builds its Intent with setClassName and a string naming com.quavoro.activity.job.chooseexpectjob.ChooseExpectJobActivity. The comment beside it says this is a stopgap while the screen waits for its helpers. That work is done: ChooseExpectJobActivity now uses ordinary fragment-manager calls and a working back-button listener, ExpectJobSupplier and ResultListener read its now-internal lazy properties directly, and the router's job_category entry is back in service. So the string reference is no longer needed.

I'll import ChooseExpectJobActivity and build the Intent from its class, and I'll drop the stale comment. The extras don't change: "intent_default" still gets the unchecked cast to ArrayList<String>, and "count" still gets maxCount, so the behaviour stays the same as long as the class resolves. A test should check that the intent's component is ChooseExpectJobActivity and that both extras round-trip. That includes the case where the selection extra is read back as null, which the doc comment mentions.